On the sell-car flow intro screen, flicking the step pictures up with a finger does nothing: the flipper stays on the first step, so users cannot swipe through the intro steps. A vertical fling over the flipper should advance it to the next step, as the screen's gesture handling plainly intends. A regression test should cover this and keep it working.

SellCarFlowActivity implements GestureDetector's listener, but its onDown returns false. GestureDetector treats that as "not interested" in the gesture, and the view probably stops receiving the rest of the stream. So the moves and the up that would make a fling never reach onFling, and the flipper never advances. The smallest fix is to have onDown return true so the detector keeps tracking the gesture through to the release. I'd rather do that than rework the fling handling or attach a separate touch listener, since the existing fling logic probably already does the right thing once it is actually called. Still, I should check that returning true doesn't swallow taps on the step's button.

The test in SellAuctionTest should copy a real user's path: open SellCarAuctionActivity, tap the right action bar button, follow into the flow activity, and wait briefly. Then it sends a full touch sequence to the root view at the flipper's horizontal center, starting at 60% of its height and moving up in steps 10 milliseconds apart: a down, several moves, then an up. Dispatching from the root checks the real touch routing, not just a direct call to onFling. It asserts that the flipper shows child 1.